Our model classes compare fields with the in-house app.team.Preconditions helper. The codebase uses Kotlin's standard intrinsics everywhere else. AboutEntity and the other entities and edges should use that shared equality helper, so that one null-safe comparison is used throughout and the local wrapper can eventually go away.

AboutEntity.equals checks the type of the other object, casts it, and returns true only when previewMedia and sections both match under Preconditions.equal. Other classes call either Preconditions.equal or Preconditions.areEqual for the same job, so two names mean one thing. I want every class to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe, so two null fields count as equal. The BidEdge and Edge notes about null nodes depend on that and should still hold. I am not writing Objects.equals by hand here, because the Compose lambdas are also moving from Preconditions.checkNotNullParameter to Intrinsics.checkNotNullParameter and one dependency is enough.

I probably need to confirm that Preconditions.equal really falls back to equals() after the null check, so that behaviour does not shift. The import changes in every caller, and there are more callers than these. Once no calls remain, the helper may be removable, but that still needs a look. A test should check that AboutEntity instances with equal lists, and with null fields, compare equal. It should also check that differing sections compare unequal.